TriStatePreference, the three-state (false / true / unset) preference, does not fit the androidx.preference library it extends. It overrides and calls Preference members under short, unclear names, uses unclear types for the data store and view holder, and imports its "true" listener from a package the other tri-state listeners do not use. The class should build against the real androidx.preference API and keep its current behaviour: the same layout, the same initial-value read, the same persistence of null versus a boolean, and buttons that follow the preference's enabled state.

Today the class sets its layout by assigning a field called P. It overrides methods called D, w and y. It calls W, m, q, I and F, reads the key through u_3, and types the data store and view holder as e_2 and h_2 from a package named i1. What these names mean has to be inferred from how they are used. D takes a default value and loads state, so it acts as onSetInitialValue. w takes a holder, calls super and then looks up views, so it is onBindViewHolder. y takes a dependency and a flag, so it is onDependencyChanged. W gates persistence, m returns the store, q drives every button's enabled flag, and I and F persist null and a boolean.

The fix I want is to write the class against the library's own public names. Those are setLayoutResource, shouldPersist, getPreferenceDataStore, getKey, isEnabled, persistString and persistBoolean. The data store becomes PreferenceDataStore, using getString and getBoolean, and the holder becomes PreferenceViewHolder with its itemView and findViewById. I could keep the odd names alive through some alias layer, but that would leave the class depending on an unclear package. It would also mean the @Override annotations keep pointing at members whose meaning nobody can check. Using the real names lets the compiler confirm that each override really matches a Preference method. The TriStateTrueListener import also moves to app.listeners next to the false and clear listeners, and I need to confirm the class really lives there.

The behaviour has to stay exactly the same. In onSetInitialValue, any default that is not a Boolean means unset, and state is cleared before reading. If persistence applies and a store exists, a non-null string read means a value is stored, and the value is then read with getBoolean. If the string read throws, the code falls back to a direct boolean read, and if that throws too, state stays null. The order of those two reads matters, because stores that hold booleans can throw on the string read. In setState, null still goes through persistString(null) and a boolean through persistBoolean before updateButtons runs.

In onBindViewHolder, the item view stays non-clickable. Each of the disable, unset and enable buttons is looked up, null-checked, given its listener, and enabled from isEnabled(). onDependencyChanged calls super first and then syncs the three button fields if they are non-null. This ordering matters: isEnabled() only reflects the dependency after the superclass has updated it, so calling super later would leave the buttons one step behind. The methods keep their public final modifiers. onSetInitialValue is protected in the library, and widening it to public is allowed.

The sibling preferences need the same treatment. That includes IntSpinBoxPreference, NullOrEnabledSwitchPreference and MemoryCardNamePreference, and probably others. They use the same short names (D, W, m, u_3, q, h, F, x, N, r, M) and the same i1 types, so they should move to the same API in one pass. IntSpinBoxPreference also reads its attributes from a separate styleable holder, which should come from R.styleable instead. I also need to check that no other code still references i1.e_2 or i1.h_2 afterwards.

Tests should pin down the initial-value read in four cases. A store holding a string should yield a boolean state. A store whose string read throws but whose boolean read works should also yield a boolean. A store with nothing should leave state null. A non-Boolean default should be treated as unset. Further tests should check that setState(null) calls persistString(null) while setState(true) calls persistBoolean(true), and that after onDependencyChanged disables the preference, all three buttons report disabled.